The update-info model's fields have names that describe HTTP requests, such as priority, savePath, body, cacheEnabled and async. They actually hold version data, download URLs and market flags. That makes the download-choice logic hard to read and easy to get wrong. The fields should be named for what they hold.

Today the click listener chooses what to download from fields whose names say nothing useful. If `async` is set, it downloads the package-named APK from `body`. Otherwise, if `cacheEnabled` is set, it downloads GameMarket.apk from `savePath`. If neither is set, it falls back to `body` again. To follow this, a reader has to know that `body` holds gameDownloadUrl, `savePath` holds gameMarketUrl, `cacheEnabled` means isDownloadMarket was "true", and `async` is set when the market app is already installed. The cause is the naming in RequestParams itself. A comment at each use would not fix that, so I'm renaming the fields after the JSON keys they come from, or, for marketInstalled, after the flag UpdateCheckTask sets: versionName, versionCode, appId, vid, downloadMarket, gameMarketUrl, updateDesc, marketInstalled and gameDownloadUrl.

This is a pure rename with no change in behaviour. The branch order stays the same, and so do the defaults: both booleans start false. Every reader has to switch over in the same pass: the JSON parser in UpdateDialog, the version comparison and install-receiver setup in UpdateCheckTask, the title and description in the dialog layout, and this listener. Other places probably use these fields too, so I'll search for each old name. A test should pin down that isDownloadMarket "true" without the market installed downloads GameMarket.apk from gameMarketUrl, and that every other case downloads from gameDownloadUrl.